The rider's current longitude and latitude are never recorded while the app is on the home screen, so the session values for rider position (s_Jing / s_Wei) stay empty or stale. Other screens, such as the available-orders list, probably rely on them for distance and nearby-order logic. The home screen should refresh the rider's location whenever it comes into view.

Right now Home01XianFragment.onResume only refetches the profile, and only when a uid is stored in the session. Nothing on this screen asks the system for a position, so anything that reads s_Jing or s_Wei from SPTool gets whatever was last stored, if anything. I'll add a small utility, LocationUtil.start(activity), and call it at the top of onResume, before the uid check, so location is refreshed even for a rider who is not logged in. I'm putting the logic in a utility and not inline because other fragments will probably want the same refresh.

The utility uses the platform LocationManager. If fine location permission is missing, it requests it and returns; locating then happens on the next resume. Otherwise it loops over the network and GPS providers and skips any the device lacks. For each one it saves the last known fix, which may be null and so is ignored, and it registers updates at least 10000 ms and 10 m apart. It reuses one static listener, so repeated resumes do not pile up listeners. A test should check that both keys are written once a fix arrives, and that a null fix leaves them untouched.